The global function value for the JWT client configuration's `httpVersion` default lives in `ballerina.http._2.identifiers.global_vars`, but it still binds to the lambda holder in the unversioned `ballerina.http.lambdas` package. It should bind to the module-2 lambda holder, matching the other default-value function values in that package.

Right now `JwtClientConfigurationHttpVersion.functionValue` builds an `FPValue` from `HttpClientObject::jwtClientConfigurationHttpVersion`, which it imports from `ballerina.http.lambdas`. Its function type is already module-scoped: it uses `HttpModule.httpModule` from `ballerina.http._2.constants.modules` and returns `HttpVersionUnion2.get()`. The new status default holders in the same package all import `HttpClientObject` from `ballerina.http._2.lambdas` and bind to methods ending in `Lambda`, such as `goneStatusLambda` and `continueStatusLambda`. This class should do the same: import from the `_2` lambdas package and reference `jwtClientConfigurationHttpVersionLambda`.

I am only re-pointing the import and the method reference. The `BFunctionType` construction and the rest of the `FPValue` arguments stay as they are, and I am not switching to a shared constant in `function_types`. For this to compile, `ballerina.http._2.lambdas.HttpClientObject` probably needs a `jwtClientConfigurationHttpVersionLambda` method that returns the `HttpVersionUnion2` value, and I still need to check that it exists. I also need to find whatever still calls the old unversioned method. A test should invoke `functionValue` and confirm it returns the expected default HTTP version.